Benimaru, like the other subordinate characters, is lifeless when nothing is going on. With no fight and no owner to follow, he stands in place and never wanders or pauses on his own. He also does not get out of bed before he starts moving toward a walk target. In combat, he begins flying strafes whenever he is airborne or cannot reach his target, without first making sure he can actually take off. He also never uses his Magic Flame Transform skill. I want him to idle naturally, wake before walking, get airborne properly for strafing, and use Magic Flame Transform in fights.

Right now Benimaru's core group starts with a plain MoveToWalkTarget. That means any walk target set by following or fighting is acted on even while he is asleep. His idle group has only SubordinateMaybeFlyFollowOwner, SkillTeleportTask and FormhideInvisibilityTask, so when the owner is close and nothing else applies he just stands still. In the fight group, FlyingStrafeTask is gated only by isFlyingOrCantReachWalk. AURA_SWORD is the only skill buff he uses, and MAGIC_FLAME_TRANSFORM never comes up.

For idle life, I'll use SmartBrainLib's OneRandomBehaviour, which each time picks either a SetRandomWalkTarget or an Idle that runs for a random delay. That makes him alternate between wandering and pausing instead of walking constantly. The wander branch is gated on isNotSitting so a sit order is respected. The random behaviour is gated on notHealing so random walking doesn't interfere with healing. These helpers, and randomIdleDelay, still need to be written on the entity or its base class. Shion, Ranga and Ranga Gobta are getting the same structure under their own helper names, so I'll keep Benimaru consistent with them. I'm putting the random behaviour after the follow task so following the owner still comes first in the list.

For sleeping, the simplest place to hook in is a startCondition on MoveToWalkTarget that calls stopSleepingIfNeeded. The predicate wakes him as a side effect and then returns whether movement may proceed. Using a start condition for a side effect is a bit unusual, but it means every source of a walk target wakes him without changing each task separately. I need to check that stopSleepingIfNeeded returns true in the normal, awake case. If it doesn't, he would never move at all.

For strafing, I'm keeping the existing check and adding tryStartFlying after it, combined with &&, so the attempt to fly only runs when strafing is already warranted. The strafe task then starts only if he actually gets into the air. Without this he could strafe while grounded, for example when he can't reach his target but flight isn't possible. Because this is a lambda referring to statics, I need to make sure tryStartFlying is accessible from the entity, probably on FlyingGachaCharacterEntity since the other characters call it too.

For Magic Flame Transform, I'll add a TransformationSkillTask that mirrors how Ranga uses MAGIC_WIND_TRANSFORM and Shion uses DIVINE_BERSERKER. It is gated on an isMagicFlameReady predicate, which should check that he has the skill, isn't already transformed, and that it isn't on cooldown. It goes last in the fight list so the ordinary attack options and Ogre Flame still get considered first.

Tests should check several things. While the owner is nearby and there is no target, Benimaru sometimes picks a random walk target and sometimes idles. He never wanders while sitting or while the healing condition holds. A sleeping Benimaru that is given a walk target wakes and then moves, and an awake one moves as before. FlyingStrafeTask does not start when flying can't be initiated. Magic Flame Transform triggers only when isMagicFlameReady is true.